The menu code is hard to read. MenuEntry tests showAsAction against a bare 8 where it means the collapse-action-view flag. It also carries an actionProvider field that nothing really uses. The menu classes should say what they mean, and dead state should be gone, without changing behavior.

In MenuEntry, hasCollapsibleActionView masks showAsAction with the literal 8 and also requires a non-null action view. That 8 is the same value as MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll use the framework constant so the intent is readable, and that needs an import of android.view.MenuItem. The public actionProvider field only feeds a loop in ActionMenuPresenter that reads it into a local and throws it away. That loop sits inside a block which refreshes action items and is followed by an identical refresh, so I'll delete the field and that whole redundant block together.

In the same spirit I'll tidy the presenter and MenuModel. That means dropping the unused Resources, density and bare LayoutInflater.from call, and spelling out View.MeasureSpec.UNSPECIFIED instead of the literal 0 mode. The flag comparisons become 0x20 against 0x20, and addView goes through the existing menuView local. Nothing should change in behavior. A test should pin that hasCollapsibleActionView is true only when that bit is set and an action view exists. Other references to actionProvider still need a search before I delete it.